Several parameter and variable names in the ad-handling code say nothing about what they hold. Examples are exception variables called `ad` and `ae`, failure-callback parameters called `one` and `two`, Unity Ads listener parameters called `s`, and a config local called `loadAdConfig1`. Constructor parameters in the show callbacks are called `listener` even though they hold loaders. Anyone reading or overriding these callbacks has to guess what each argument means. The names should describe their contents, consistently across the abstract remote-config callback and its implementations. Behaviour must stay exactly the same.

The code works, but the names get in the way. In MyApplication, two catch blocks name the exception `ad` and `ae`. The `ad` one sits right next to ad-showing calls, where the name is actively misleading, so both become `ex`. The `onFailure` override inherits `one` and `two` from the abstract method in RemoteConfigTask. The Unity listener uses `s` everywhere. The Facebook interstitial config is stored in `loadAdConfig1`, although there is no second config.

Renaming `onFailure` only in MyApplication would leave the abstract declaration with the meaningless names, and Java would not complain either way. I want the contract itself to document the arguments. So I rename them to `url` and `message` in RemoteConfigTask and in every override, including the one in RemoteConfigTest. I still need to confirm what RemoteConfigTask actually passes in those two slots before I commit to those names.

For the Unity callbacks, the string parameter of ready, start and finish becomes `placementId`. The string in `onUnityAdsError` becomes `message`, because that is what it carries alongside the error enum. AdmobShowCallback and FallbackShowCallback take a loader but call it `listener`; naming it `loader` matches the field, and the assignment becomes `this.loader = loader`.

Every change is a local or parameter rename. Java overriding ignores parameter names, so no signature, log text or control flow changes. The empty catch blocks and the empty `onFailure` stay empty; changing that is a separate concern. No new test is needed. The existing RemoteConfigTest should keep passing unchanged apart from its override's parameter names.